The inventory arrow slot is out of step with the reworked item and animation APIs, which the loot grid, the floor-loot tween, the inventory item actor and the bag slot button are moving to at the same time. Each of those classes fetches location clips, samples frames and reads an item's category through its own differently named accessor. The slot should use the same calls as the others so the HUD builds and behaves consistently. Clicking a slot should also respect the player's pickup rules, for example refusing the move when the player has already acted this turn.

Today the slot does three jobs. It draws the item's INVENTORY clip: getEdge looks up the clip and samples the frame name from the last activation time. It positions the item by sampling the image frames in locate. In onActivate it asks the game rules' interaction rules whether the move is allowed, then adds a LootArrowMarker that flies the icon to lootIcon or defaultIcon. Every one of these calls goes through names the shared item API is dropping: getAnimationClip, sample, getGroup, getLevelData and getTime. Sibling classes each had their own spelling for the same things, such as getClipFor, getAnimation, getIconAt, getFrame and getNameAt. They are all settling on getStatType for the per-location clip and itemAtClock for frame sampling, so this class has to follow.

The behavioural part is the pickup check. The interaction-rules veto is not the right gate. LootGrid is moving its bag and loot callbacks to the UI coordinator's player updater, and the pickup decision belongs there as well. So onActivate should ask getPlayerUpdater().pickUpItem(state, item) and return early when it refuses. This probably covers cases the old check did not, such as the player having already acted this turn. I prefer routing through the updater over keeping canInteract and adding a turn check beside it, because that would split one decision across two places.

For the tween, I'm switching the start time to getTimeMs so both endpoints use one time base. The end time becomes start plus ItemMenuLib.getSlopTimeForSensitivity() in place of getDefaultDuration(). I need to confirm that the unit matches getTimeMs and that the resulting flight length still looks right. The rarity border should come from getRarity() instead of getLevelData(), since the border is chosen by rarity. The LOOT destination test now reads getType().

Some edge cases stay the same and should stay that way. Background slots and slots with no item draw nothing, and locate falls back to super.locate for them. A missing INVENTORY clip still logs through Log2.errorWith and returns null. Clearing the instance clears animations but leaves iconKind untouched. One thing to check is that isEnabled is false whenever animations is null. Otherwise current.getType() would fail on activation, so the enable logic for empty slots needs a look.

Tests should pin down a few behaviours. When pickUpItem returns false, no marker is added to the chat state's menu list. When it returns true, one marker is added with the right destination for LOOT items versus other types. getEdge and locate sample frames relative to getLastActivatedTime. Background and empty slots return null from getEdge and the base transform from locate.